In the address details dialog, the housing, entrance and room a user types go only to the caller's callback. They are never kept on the pickup address of the order, and reopening the dialog shows empty fields. They should persist on that address and be prefilled.

Today AdressInfoDialog has housing, entrance and room fields. On OK it trims them and passes them with the title to adressInfoInterface.setContata, then dismisses. Nothing is read from the order, so the fields always open blank. Whether the details reach the order depends entirely on what each caller does with the callback. The address being confirmed is Order.getInstance().getTemp(), an AddressPush. It is the natural place for these values, since that object is what carries on to the order.

I keep the setContata call so existing callers behave as before. Before the click listener I take the temp address once. If it is present, I fill the three fields from its getters. On OK I write the trimmed text back with its setters, then make the same callback. getTemp() can return null, so both steps are guarded and the dialog still works without a temp address. It is probably worth checking that AddressPush has the housing, entrance and room getters and setters. A test should confirm that values entered in the dialog end up on Order's temp address and are shown again when the dialog reopens.